On the teacher's medical messages list, a failed load behaves badly. If the server replies with a non-JSON error page, such as an HTML 502 from a gateway, the app crashes instead of telling the user what went wrong. After any error or network failure, the pull-to-refresh spinner keeps spinning. If the user leaves the screen before the reply arrives, the callback can crash on a missing activity. A failed refresh should show a readable message, stop the spinner and let the user swipe again.

Today the rooms request's `onResponse` handles a non-successful reply by passing `response.errorBody().charStream()` to `new Gson().fromJson(..., BaseResponse.class)` and toasting the result's message. When the body is an HTML error page, that parse fails, which probably explains the crash. The error branch and `onFailure` only hide the progress dialog and show a toast. Neither one calls `refreshLayout.setRefreshing(false)`, so the spinner stays up after a failed refresh. Both callbacks also call `getActivity().getApplicationContext()` without checking whether the fragment is still attached.

I will use a shared `BaseResponse.error(response)` helper, which the medical chat screen now uses as well. It reads the error body as a `BaseResponse` and falls back to the HTTP status when the body is not JSON, so both screens build error messages the same way. I am not adding another try/catch around Gson here. With the helper, this file no longer needs the Gson import. In the error branch and in `onFailure`, I stop the refresh indicator before the toast. In both callbacks I return early when `getActivity()` is null, after the dialog hide, which stays where it is. Whether `ShowDialog` copes with a null activity still needs a look.

A test should send an HTML 5xx reply to a swipe on this list. It should assert that the toast shows a status-based message, probably in the "502 Bad Gateway" form the chat test expects, and that `isRefreshing()` is false afterwards. It should also check that a later swipe loads the rooms normally.